The message tab's report jobs are only tested by opening the message module straight through its launcher path. What users actually do is start the app, land on the main screen and tap the message tab, and that path is not checked at all. It should be.

Opening a brush's weekly report should mark it read, clear its red dot, and award points once: the first open shows "You earned 10 points", and later opens award nothing. Sharing a report by copying its link should put the report link on the clipboard and award 20 points.

Right now MessageJobsTest signs in by hand in setUp. It prepares the host, registers an account, stores the token and the login account id, and then opens MessageMainActivity through its ARouter path. That covers the list itself: rows per brush, unread state, red dots. It never reaches the report's web screen, because that screen and the data the tab depends on seem to come from the main screen. The main screen hosts the message tab, and the tab probably learns the bound devices from the home list's HOME_UPDATE_EVENT. In the HomeFragment refresh path, after homeDevices and devices are rebuilt, no such event is sent. So I add a sendEvent with MainDeviceDataModule(devices) there. Without it, the tab opened from the main screen may never show its reports.

Rather than keep a separate activity-only route, I add a second way in to the tests. The new openMessageTab launches the app, waits for MainActivity, taps message_ll, and waits until reports() is non-empty. The launcher-path openMessages stays for the tests that already use it. The sign-in boilerplate is now copied in MainJobsTest as well, so I move it into AppHost as signedIn(), which returns the account id, and both setUps call it. The account email prefix stays "ann".

The report flow needs care. Tapping "P80S's weekly report" offers a sync, and the test declines it through "View report"; then BrushWebNoScrollActivity should be on top. The reward shows up as a popup whose text is "You earned 10 points". While that toast is shown it takes the back key, so I wait past its close (2100 ms on the host clock) before pressBack. Back on MainActivity, the single report's readState must be "1" and no red_iv may remain.

Reopening has its own catch. The list ignores a second tap within 1 s measured by the wall clock, so a real Thread.sleep(1000) is needed, not host time. The assertion that nothing was awarded the second time is assertSame on the earlier popup object: no new toast was created. The backend's "read" events for the account must be exactly [10], read under the backend's lock.

For sharing, after opening the report I tap right_tv, then "Copy link", and wait for "You earned 20 points". The backend's "share" events must be [20], and the clipboard's first item must start with the row's reportUrl. I use startsWith because the app probably appends parameters to the link.

More tests now launch the app's first screen, and that screen installs the token listener. So AppHost.end also has to clear TokenListenerUtil's listener along with Koin and ARouter. Otherwise a listener from an activity of the previous test might survive into the next one. The test should pin down that points come once per report, that the read state and the dot update on return, and that the copied link matches the report.